Child rows in the resources download catalog sometimes show the wrong number. When a sibling above them is expanded, or grandchildren sit between them and the parent, "2.2.Title" turns into a larger number. Each child should be numbered by its place among the parent's children.

Right now, for a child row with a parent, the number is built from the parent's position plus holder.getBindingAdapterPosition() minus the parent's adapter index from findParentNode. That is a flat-list distance. It only equals the child's ordinal when every row between parent and child is a direct sibling. Once an earlier sibling is expanded, its own children sit in between and push the number up. The row above the code says the same thing: the number is the parent's position plus this row's offset.

The fix is to take the number from the model instead of the layout. I use info.getChildren().indexOf(baseNode) + 1, which gives the 1-based place among the parent's children no matter what is expanded. It also stops relying on the binding adapter position, which can be stale during updates. Doing the subtraction a different way would not help, because the flat offset is the wrong measure. If indexOf returns -1 the label would show 0, but findParentNode finding a parent probably means the node is in that list. The row with no parent (-1) keeps using childrenInfo.getPosition(). A test should expand the first child and check that the second child still shows "P.2.".